The push API client lives in a different package from the URL builder and cannot use it, because the builder and its methods are package-private. The client should build its token-registration, token-query and tag URLs through that single builder, so that every request follows one set of path rules and argument checks instead of a second, separate set.

Right now `PushUrlBuilder` and its `buildTokensUrl`, `buildTokenUrl` and `buildTagIdsUrl` methods have default access, so only classes in the builder's own package can call them. `PushApiClient` sits in another package and is switching from its own URL helper to this builder. For that call to compile, I'm making the class public and making those three methods public. I could move the client into the builder's package or keep a parallel helper. Moving the client changes far more than the URL logic needs. A parallel helper keeps two sets of path rules that can drift apart. So I widen only what the client actually calls and leave the rest of the builder's access as it is.

Widening access also makes the builder's argument checks part of what outside callers can hit. `buildTokensUrl` throws on an empty appKey. `buildTokenUrl` throws `IllegalArgumentException` if appKey, token or pushType is empty. `buildTagIdsUrl` requires appKey and userId, while tagIds may be null. I still need to check whether the client's callers can pass empty values here, because `register` and `query` probably don't catch that exception. Tests should cover the URLs built for representative inputs, the exception for each empty argument, and calls to these methods from a class outside the builder's package.